The activation task in the UI common package no longer matches the reworked business rules layer. The activation factory and its result type have moved out of the old modelrules package, and the element-kind and model-access helpers it calls have changed too. As a result, the task no longer compiles against the current layer, and neither the standalone nor the batch activation path can run. I want the task brought onto the current activation API with its behaviour unchanged. Progress handling, cancellation and the set of activated elements returned to callers should all work as before.

Right now ActivationTask gets the root element from the MarkValidator and reads its level through ModelElementAccess.getLevel. If it owns the progress, it converts the monitor into a SubMonitor of 100 units and names the task from the element kind's getLabel plus the display name. It then creates a ValidationResult through ActivationFactory.create, passing 1000 and the level. It calls execute and copies the job's label onto the model handler. getActivated hands back job.getActivated(). These types come from business.modelrules, which the rest of the UI code is also leaving: ActivationHelper is moving to the same rules package in this step.

The fix is a straight move onto the current API. ActivationJob replaces ValidationResult and CheckerFactory.create replaces ActivationFactory.create, with the same argument order, so 1000 and the level stay in the positions the comment describes. The job is started with run, and getActivated returns job.getCollected(). The task name takes the kind's getName, the same change ActivationHelper makes in its error message for automatic activation. I am not wrapping the old calls in an adapter. The rest of the package is being changed to the new names, and a second path would just drift.

Two points need a careful look. First, the level now comes from ModelElementAccess.countReferences. I have to confirm that it gives the value the comment calls the element level. If it does not, the fifth argument to CheckerFactory.create changes meaning without any warning. Second, I am dropping model.getHandler().setLabel(job.getLabel()) because the new job has no label to copy. I need to check whether run, or whatever reads the handler label, now sets it. Otherwise the handler keeps a stale label after activation.

The SubMonitor check, the early cancel and the finally block that closes a monitor created here stay as they are. A test should run the task in both modes: on its own, where the monitor is created and finished here, and inside a batch, where done is left to the caller. It should check that getActivated returns the elements the job collected, that the task name uses the kind's name, and that a cancel before the job starts leaves no half-run activation.